The damage claim detail screen is built from small classes that implement Function2, Function1 or Function0 and put @Composable on an overridden invoke. Compose does not accept these as composable content. The screen neither compiles nor renders as intended. The content, top bar and scaffold body pieces need to become real composable lambdas that the crossfade and Scaffold slots can take directly. The rendered screen and its behaviour should stay the same.

Right now DamageClaimScreenLambda11 is a class that stores scrollBehavior, state and the callbacks, and implements Function2<BoxScope, Result<ClaimDetails>, Unit> with a @Composable override of invoke. Marking an override composable does not make the type a composable function type, so it can't go into a slot that expects @Composable BoxScope.(Result<ClaimDetails>) -> Unit. The body ignores the result and reads the claim from state. DamageClaimScreen now passes this as the crossfade's content, along with state.value.claimDetailState and contentPadding. I'll make it an internal factory function that takes the same parameters and returns a @Composable BoxScope.(Result<ClaimDetails>) -> Unit lambda. The result parameter is still unused, written as `_`.

The body stays the same, wrapped in run so its structure and indentation change little. Because it uses TopAppBarScrollBehavior, the function needs @OptIn(ExperimentalMaterial3Api::class). The sibling pieces get the same treatment: DamageClaimScreenLambda111, DamageClaimScreenLambda112, DamageClaimContentLambda3 and UploadFilesItem. For WhiteTopAppbar I'll also switch to the title and onNavAction parameter names. The caller now keeps state as a State instead of delegating with by. A compile check plus a UI test should cover the outcome: the crossfade switches between the error, loading and success states, and the progress bar appears only while isDownloading is true.